In the attachment pager, the mask around an item is not rebuilt when the theme shape changes while the item info and screen density stay the same. The old outline stays on screen. A new theme shape should reshape the mask right away.

Inside the AttachmentPagerContent composition, the remembered mask is rebuilt only when composer.changed reports a change in scope.itemInfo or density, or when nothing has been remembered yet. But MaskShape is built from MaskOutlineBuilder(scope, shape, density, 1), so shape is also an input. When only the theme shape changes, maskChanged is false and the cached mask with the old outline is reused. The existing comment even says so outright.

The fix is to OR in composer.changed(shape) next to the other two checks and to update the comment. I prefer this to building the mask fresh on every pass, because that would defeat the remembered-value caching. It also keeps the pattern the surrounding code already uses. One thing needs a look: the shape's equality should be stable, so an equal shape does not count as changed and rebuild the mask each time. A test should change only the theme shape while itemInfo and density stay fixed, and check that the mask then comes from the new shape. It should also check that recomposing with the same three values reuses the same mask instance.